The control-function classes spell float constants as casts like (float)60.0 or (float)0.1, and they cast whole expressions such as the tick difference before dividing by (float)1000.0. That is noisy and inconsistent with the places that already use the f suffix. I want float literals written in the usual Java form and redundant casts dropped, across this filter macro and the other macros that follow the same pattern. Behaviour must not change: cycle times, multiplexer inputs, compare thresholds, integral limits and default parameter lists must all keep exactly the same values.

In this filter macro, every float constant is written as a cast of a double literal. That covers the multiplexer time bases 60 and 3600, the offset of 2 added to the cycle time, the 0.1 threshold in smallStepCompare, integral.inputMax at 100, the four entries of parameterList and both results of BooleanToFloat. The cycle time is computed by casting the long tick difference to float and then dividing by (float)1000.0. The casts come out at compile time, but they are clutter, and the same idea is spelled as 1000.0f or 1000.0F in other macros.

Rewriting each literal with the f suffix is the least invasive cleanup. A cast of a double literal to float gives the nearest float to that double value. So 0.1f and (float)0.1 should be the same float bit for bit, which keeps the 0.1 threshold exact. For the cycle time I drop the outer cast on the difference. A long divided by a float literal is still a float division, because the long is promoted, so the result does not turn into integer division. That is the edge case I have to be careful with: with an integer divisor, a 500-tick gap would become 0 rather than the 0.5 the comment describes. A float divisor prevents that.

I leave the casts on getters like getCmRAA_OATempFilter_parameter_6() and parameter_7() alone. Their return types need a look before I remove anything there, and a narrowing cast from double would be required anyway. In the sibling classes some integer literals, such as 30, 7, 3, -999, 1 and 2, are assigned without a cast to what are presumably float fields. I should confirm that each target really is a float before relying on the implicit widening. The same goes for dropping the casts on getParameter and idtOutput8.output[0], which should already be float.

A test should pin the values down rather than the syntax. For a 500-tick gap, the cycle time should come out as 0.5. parameterList should equal 0, 2, 10, 10. BooleanToFloat should return 1.0 and 0.0. smallStepCompare.inputB should be bitwise equal to (float)0.1. Running a few cycles of the macro with the same inputs before and after the rewrite should give the same output_4.